In these touch listeners, click listeners and observers, the public int field that picks a behaviour is called `id`. That reads like an Android view or resource id, which it is not. The field and its comments should name it as a behaviour selector. This stops readers mistaking it for a view id, and nothing about behaviour should change.

AddLibraryItemTouchListener keeps a public final int `id`, set from the constructor's first argument. onTouch branches on it: 0 sets the view model's touch flag to false, 1 sets it to true, and any other value throws NullPointerException. The same pattern runs through the sibling classes, such as LoginClickListener, HomeDataObserver and SignupFieldErrorObserver. In that code "id" sits next to real view ids like ViewIds.emailSignUp, and SignupFieldErrorObserver even takes a message id as its value, so the name is easy to misread. I'm renaming the field to `kind` rather than adding constants or an enum. That keeps the dispatch exactly as it is and keeps the change mechanical.

The field is public, so anything that reads `.id` on these classes probably has to change too. The project still needs a search for such uses. The class comments and inline comments should say "kind" so that they match. Behaviour must stay the same: 0 clears the flag, 1 sets it, and any other value throws. Existing tests, if any exist, should keep passing.